Several UI tests fake "no network" by stopping the backend by hand and restarting it themselves. They restart it in different ways, and some use a hard-coded port. Every offline scenario should bring the backend back the same way, serving its seed data again.

Today each offline scenario calls BackendServer.stop(), runs its steps in a try block, and restarts in a finally block. In this property-details test and in MessagesTest the restart is BackendServer.start(8765). FragmentHartaTest instead calls the base class's startBackend(). The restarts differ, and the bare start with a fixed port probably skips whatever startBackend() does to get back to the seed data, so later steps could run against a different state. Each copy also needs its own import of backend.BackendServer.

I'll put one static offline(Runnable) in AppTest. It stops the server, runs the steps, and always calls startBackend() in finally. Each test then passes its steps as a lambda, so the three call sites and their imports shrink. A Runnable cannot throw checked exceptions, but these steps (clicks, waitUntil, assertions) throw none. Since offline declares throws Exception, I still need to check that the calling test methods declare it too. The assertions that follow offline() still need the backend to answer after the block, for example the later click that should report "sent".